The send-gift reply today only tells the client the remaining coins, the gift id and the count. Callers also need three more things from it. They need to know whether a backpack gift starts a video call, and the sweet level reached with the peer. They also need what the gift changed: coins spent and beans earned. Without these, the conversation balances and the sweet level stay stale after a gift.

The inner data class of IMSendGiftNewResponse holds _mycoin (default -1), id and _num, with getters and setters. The server reply carries more than that, and Gson-style mapping simply drops the rest. So the chat screen can't update the sweet level or the coin and bean balances shown for the conversation. It also can't tell when a backpack gift should open a video call. I'm adding isim, sweetLevel and a nested Price object holding coin and bean. Field names have to match the JSON keys exactly, hence _price with its underscore. These are read-only, so only getters are needed. Price is a separate static class, not flat fields, because the server nests it.

One edge case: when the reply lacks _price, get_price returns null. Callers must guard against that. A missing isim or sweetLevel just reads as 0. The screens that consume the reply probably need a look so they feed these values into the conversation balances. A test should parse a sample reply and check each new field, including a reply without _price.